In ExpressErrorActivity, the private method that sets up page data is named initData3. The name says nothing about what the method does, which makes the carefully ordered startup sequence in initViews harder to follow. It should have a descriptive name, with the ordering comment updated to match.

In initViews, the startup runs in a fixed order: initData3, then startLocationUpdates, then ensureGpsEnabled. The comment above it explains that the first call creates pageEntity, fragments and fragmentEvent. The method's Javadoc already says 初始化页面数据 ("initialize page data"), and its body starts by building an ExpressErrorPageEntity and binding the title and click handlers. The numbered suffix hints that earlier variants existed, but it tells a reader nothing. Because the ordering matters, the call should make its role obvious at a glance.

I'll rename it to initPageData, which matches the Javadoc, and update the ordering comment so it names the new method. It is private, so only callers inside this class can break. I still need to search the class for any other call site, and check for reflection or string-based references, though those are unlikely. Behaviour and call order stay exactly the same. No new test is needed beyond confirming the build compiles.